The app keeps the chosen language itself and applies it by wrapping each screen's context, separate from AppCompat's per-app locale support. The choice should live in AppCompat's per-app locales instead, and a language users already picked must carry over without each screen handling it differently.

Right now LocaleUtils holds the locale helpers, such as the ANDROID_P_OR_LATER check and the label lookup over the supported list. Activities probably get their language by wrapping their base context with a locale built from the stored language. That approach conflicts with AppCompat's per-app locales, which expect to own the configuration. I want a single call that an activity makes, updateActivity, which hands off to applySavedLanguage so that any stored language moves over to AppCompat. A USE_APP_LOCALES constant and a mutable wrapMode switch, which starts from that constant, let callers tell which path is active. This is simpler than keeping two wrapping code paths in every activity.

The edge cases are these. A user who had a stored language must keep it after the move. Calling updateActivity on every screen should do nothing once the language has been moved. The activity base classes probably need to stop wrapping in attachBaseContext and call updateActivity instead. The manifest's locale service setup still needs a look. A test should check that a stored language ends up as AppCompat's application locales and that a second call changes nothing.